The response-parsing code is hard to read and review. Local names such as jArrayinfurzued, typifiy, file_batch, dsname, thumba, dsdown and dtaval say nothing about what they hold. Several single-use temporaries only pass a value from one line to the next. That matters here because the field mapping is unusual: the thumbnail goes into link, the play URL into artwork, and the download flag into playCount. Those assignments are easy to misread. I want these methods to read clearly, with descriptive names, while keeping parsing behaviour and the resulting Song and PlaylistItem values exactly as they are.

The parser's song-list method decodes the response with AppUtils.decode and then decrypts it with UrlSafeDecryptor. It builds a JSONObject, takes the "list_items" array and walks it, filling one Song per entry. title is set directly. artist falls back to "Various Artists" when optString gives an empty string. thumb goes into link, playback_count into position, favoritings_count into favoriteCount, link_play into artwork, item_id into itemId, and is_download into playCount. The playlist method follows the same shape for PlaylistItem, with a fixed artist. The search-result method reads "results", keeps entries whose kind is "track", and builds a Song from the nested entity. The play link comes from ApiConfig.streamUrlTemplate with the track id filled in.

The logic is not the problem; the naming is. Many variable names are unclear, so a reader cannot tell the thumbnail from the download link without tracing each getter back to its JSON key. Worse, the mapping deliberately crosses names (thumb into setLink, link_play into setArtwork), and opaque temporaries hide that. I'll rename to payload, items, i, song, item and artist. In the search method I'll use thumb and playLink. Single-use temporaries that only feed one setter get inlined into the setter call. The artist variable stays a local because it is reassigned by the fallback. The existing comments next to link, artwork and playCount stay, since they now sit directly on the calls they explain.

One option is to pull items.getJSONObject(i) into a local per iteration, or to merge the two near-identical list loops into a shared helper. Both would be reasonable, but both change structure rather than names. I want this pass to be purely mechanical, so a reviewer can confirm each line maps one-to-one onto the old one. The repeated getJSONObject calls were already there, and they have no side effects, so inlining the temporaries does not change what is read or in what order values reach the setters.

The cases to watch are the ones where a rename could accidentally change a value. The "Various Artists" default must keep its null-or-empty check. The search method must still substitute ApiConfig.defaultArtwork when artwork_url is empty. The play link must still be "" when the template is null or the id is empty. I'm not touching control flow: the length check, the try/catch around each method, and what a missing array leads to all stay as they are. Whether any of that deserves different handling is a separate question.

The same cleanup is happening alongside this in neighbouring code, so this file shouldn't be the odd one out. The Gson callback drops a redundant toString and uses payload. Activities referenced as context2 and context3 move to a plain context field, which needs checking at every call site. Redundant Song casts go away. The RemoteServices parameter keyRurzeNolki becomes fakeKey, with the @Field key strings left exactly as they are so the request bodies don't change.

A test should pin the mapping, not the names. Feed a known payload through the song parser and assert each Song field: title, artist, link from thumb, position, favoriteCount, artwork from link_play, itemId, and playCount from is_download. Add an entry with no artist to check the default. Do the same for PlaylistItem fields. For search results, include one track and one non-track entry, plus a track with empty artwork_url, and assert the fallback artwork, the templated play link, and that position lands within the RandomUtil bounds.